The geo-IP fetcher has naming that makes the code harder to read. The private method that kicks off the background lookup is misspelled as "County" when it fetches a country, and the recursive fetch's counter parameter is named vaguely, so it is not obvious that it counts retry attempts. These names should say what they mean, so that people maintaining the retry logic understand it quickly. Behavior must not change.

GeoIpInfoFetcher queues callbacks and, when no fetch is running, sets isRunning and calls a private method named fetchCountyInternal. That method runs fetchGeoIpInfo in the background, starting it with RETRY_DELAY and a counter of 0. The "County" spelling is a typo for "Country". In fetchGeoIpInfo, the parameter currentNumber controls three things. It sets the sleep before each request (currentNumber * retryDelay, so the first try has no wait). It sets the retry cap in the catch block (retry while it is below 3). It is incremented on each recursive call. The name hides that it is the attempt index, so I'm renaming it to attempt and the method to fetchCountryInternal.

This is a pure rename. The sleep formula, the `< 3` check, the -109 and -111 error codes and the messages all stay as they are. Both methods are private, so the only callers are the one in the callback block, the one in fetchCountyInternal and the recursive call inside fetchGeoIpInfo, and I update the first and last. No other file changes alongside this, but I still need to check whether anything refers to these names through reflection or in docs, though that seems unlikely. No new test is needed for behavior. Any existing test of the retry path should still see the same number of retries and the same error code once the retries are used up.